The dashboard multi-line chart binding, and several sibling bindings such as the bar chart, data summary card and asset search ones, implement a project-local interface whose purpose is unclear and whose root accessor is just b(). Their child lookups go through a helper with an equally opaque name. Because of this, they cannot be passed to code that expects a standard AndroidX view binding, and callers have to know the odd accessor name. These bindings should conform to the AndroidX ViewBinding contract, with the root exposed through getRoot(). Lookup order, casts and missing-view behaviour must stay exactly as they are.

Today DashboardMultiLineChartBinding implements e3.a_2 and overrides b() to return its ConstraintLayout root. Its static bind walks a labelled missingId block and looks up each child id in alphabetical order through e3.b_2.a(rootView, id). It casts each result to the expected widget type and breaks out on the first null, so the missing-view exception names the earliest absent id. The comments describe this: next_icon wins over table_title, a wrong type under filter_button throws ClassCastException instead, and the field filterCountText reads the misspelled id fitler_count_text.

The problem is the contract, not the lookup logic. Any helper, adapter or base class written against androidx.viewbinding.ViewBinding cannot accept these objects. Every caller also has to call b() instead of the conventional getRoot(). The sibling bindings share the problem. DataSummaryCardBinding and AssetSearchBinding also use e3.a_2 and e3.b_2. DashboardBarChartItemBinding uses a differently named pair, bindingsupport.RootBinding and ViewLookup.find. So there is no single shape to code against.

I want to implement ViewBinding directly, rename b() to getRoot() with the same covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. The other option the code suggests is to keep e3.a_2 and add a getRoot() default or a wrapping adapter. That would leave two parallel contracts and two names for the same root, which is the confusion I am trying to remove. I will keep the body of bind as it is: same order, same casts, same break missingId checks. The only change is the call itself, so the exception text and the first-missing-id rule stay the same.

There are edge cases to check. findChildViewById is generic in the return type, so the explicit casts stay harmless, and AssetSearchBinding already drops them. I will leave the casts in this file for readability. A null result still passes through a cast without error and reaches the null check, and a view of the wrong class still throws ClassCastException before the check, as the comments on filter_button and line_chart describe. I should confirm that e3.b_2.a searches the same scope as findChildViewById, which probably walks the root's children, not the root itself. Otherwise a layout whose root carries one of these ids could start failing.

Other code also has to change. Every call site that uses b() on these binding classes needs to move to getRoot(). The other binding classes, and the further ones in this batch, need the same swap of interface and lookup. The androidx.viewbinding artifact has to be on the module's classpath, which is probably already true but still needs a look. Once nothing references e3.a_2, e3.b_2, RootBinding or ViewLookup, I can check whether they can be deleted.

A test should inflate item_dashboard_multi_line_chart and call bind. It should check that the result is a ViewBinding, that getRoot() returns the inflated root, and that every field is non-null. It should remove next_icon and table_title together and assert that the exception names next_icon. It should put a non-MaterialCardView under filter_button and expect ClassCastException. It should also confirm that filterCountText still resolves through fitler_count_text.